The paint hooks that the base item-tree cell renderer declares for each element kind have been renamed. The question-tree renderer still overrides the old names, so it no longer matches the base class and fails to build. It needs to follow the new hook names and keep its current look: question blocks get a plain bordered icon, and every other element kind paints nothing.

QuestionCellRenderer extends ItemTreeCellRenderer and overrides one paint hook per element kind: SubHeading, ImageItem2, AnswerRange, PaperPageBreak, PaperDistance, AbstractQuestionBlock and Explanation. Each override is marked final and @Override. Today those are paintFlag, paintPageBreak, paintSpacer, paintManualSpace, paintSeparator, paintGroup and paintLabel. The base class now declares paintSection, paintAnswer, paintLeaf, paintComment, paintNote, paintCategory and paintBadge instead. Every @Override here therefore points at a method that no longer exists. ElementCellRenderer is moving to the same names in step.

The fix is to rename each override to the hook with the same parameter type. I keep the signatures, the final modifiers and the bodies as they are. Only paintCategory does anything: it calls paintBorderedIcon with the block's icon and all markers false. The other six stay empty. I'm not adding compatibility shims under the old names, because the base class won't call them and they would only confuse. It is easy to get the pairing wrong, since the new names don't obviously match their types; ImageItem2 going to paintAnswer is one example. So I match each hook by parameter type, not by name. A build check catches missing overrides. A rendering test should confirm that question blocks still show their bordered icon in the question tree and that the other kinds draw nothing.